Tests that run one after another in the same process share the app's default event bus. Screens left over from earlier tests are never destroyed, so they stay registered and react to the light events of a later test. Each test should start with a fresh event bus, so that only its own screens hear the events.

clearStores in AppRun already resets the shared state the app reads at start. It clears the preference stores and the view-model factory, zeroes the static last-click time and sets RgbMainContrlViewModel.isFromBack to false. It leaves EventBus alone. EventBus.getDefault() keeps its singleton in the static defaultInstance field, so subscribers from earlier tests stay registered. Those subscribers are probably scene and light fragments that are never destroyed. New tests, such as the restart in Jobs19 and the Scene-tab assistant in Jobs28, open several mains in a row, so stale fragments would handle the same power and battery reports and could disturb the state being asserted.

Unregistering each old subscriber would mean tracking every screen. Nulling defaultInstance by reflection is simpler and matches how lastClick is already reset, and getDefault() then builds a new bus. The new reset sits inside the existing ReflectiveOperationException handling. A test should check that a later test's cards reflect only their own lights' reports.